The video creation screen no longer builds against the shared app components it uses. The analytics helper, the toolbar setup on the base fragment, the layout holder, the alert dialog builder, the connectivity check, the flight video view model and the pro upsell dialog have all moved or been renamed, and this fragment still calls the old names. The screen should build again and behave as before: block creation while offline, prompt before publishing, pause and resume tracking around one-minute videos, and show the current paywall when a pro-only switch is tapped.

Today the fragment tracks its screen with Analytics.webTrackScreen and sets up its toolbar with toolbar(...). It reads view model state through getMusicSelection(), getFlightVideos() and getStatus(), and compares against FlightVideoViewModel.PublishStatus. It checks for a network with GeocodeGuard.isOnline and builds every alert through title/message/positiveButton/negativeButton/progress. It pauses and resumes tracking through Analytics.instance and returns the holder's containerView. For a pro-only toggle it shows ProFeatureDialogFragment. The shared code has moved on, so none of these references resolve any more, and the screen has to follow.

Other screens are probably being moved to the same names together with this one. ImagePagerAdapter switches from containerView to view on the layout holder, and ShareOoiStoriesDialog picks up renamed share types. I want to use the same vocabulary: Analytics.trackFragmentScreen and the static Analytics.pauseTracking/resumeTracking, setupToolbar, the set-prefixed AlertDialogFragment builder methods, ConnectivityHelper.isNetworkAvailable from the SDK utils, and properties on the view model (musicSelection, flightVideos, status) with its enum now called Status. I could add thin wrappers that keep the old names alive, but that leaves two ways to do the same thing and hides the migration. Updating the call sites directly keeps this fragment consistent with the rest.

The pro upsell is the one spot where more than a name changes. The old dialog was created with its constructor. The new one is PaywallCarouselDialogFragment, created through newInstance(), and I keep passing a null tag to showDialogIfAbsent as before. I still need to check how showDialogIfAbsent treats a null tag, so repeated taps behave the same as they did with the old dialog. The switch is still set back to the incoming isChecked value and the keyboard is still hidden before the dialog appears.

The ordering the comments describe has to stay intact. The offline check comes before the publish prompt and before the request, so nothing is shown or sent while offline. Tracking is paused only when the one-minute switch is checked, and it resumes in updateFlightVideos on a non-empty result. The status observer clears the status first so a replayed SUCCESS does not re-trigger the create tap. On SUCCESS it calls createButton.callOnClick() so the request goes back through the offline and workflow checks. Any other status dismisses the spinner and shows the publish error dialog. For music, a membership level of 1 still means "random", and any selection other than "None" uses the second element of musicSelection.

For a test, I want to cover these cases. With the network unavailable, tapping create shows the offline toast and no dialog is added under TAG_DIALOG_PUBLISH_OOI or TAG_DIALOG_VIDEO_CREATION. With the one-minute switch on, tracking is paused before the wait dialog and resumed once a non-empty flight video list arrives. Emitting Status.SUCCESS replays the create tap exactly once, including after the view is rebuilt. Any other status shows the dialog tagged TAG_DIALOG_PUBLISH_OOI_FAILED. Tapping a pro-only switch as a non-pro user shows the paywall carousel and leaves the switch in the state passed in.